The test suite does not check how the AR screen behaves when the camera permission is missing. When the screen opens through the AR deep link without that permission, it should ask for the camera, and once the user grants it, it should close itself and show the "权限获取成功" toast. Without a regression test, this flow could break unnoticed.

The rules tests for ARRealizeActivity cover launching through the tmall deep link and the failure paths, such as the data-initialisation error dialog whose negative button finishes the activity with a toast. None of them starts without the camera permission. The screen probably requests the permission at startup and reacts to the result when it resumes, but I still need to check where it decides to finish. I will write the test against the behaviour the user sees, not the internal callback.

I need control over the lifecycle, not just an activity that is already running, so I will keep the ActivityController from Robolectric.buildActivity(...).setup(). That needs the extra import. The test denies CAMERA on the application shadow, then launches with the same deep-link intent the other tests use. It asserts that the last requested permission is CAMERA. It then grants through Host.grantPermissions() and drives pause then resume, which stands in for the system dialog being dismissed. It checks that the activity is finishing and that the latest toast reads "权限获取成功". One edge case: the grant has to land before resume, or the screen would ask again. The test must assert the request is made at startup, not merely that the screen finishes.